The field names on the animation owner and the slot registry no longer say what they hold. The per-frame list that the scheduler steps through, wraps on and draws from is called "items". The value compared to decide whether to set the global game flag is called "count", although it behaves like a type tag. The registry of on-field entities is called "decoders". These names make the scheduler and its callers hard to follow. The fields should be named for what they hold. Behaviour must not change.

The scheduler's update walks `owner.items` frame by frame. It adds `codeTable[0]` to `ticks` and checks it against `items.length`, wrapping to `codeTable[1]` in the timed branch and using up `priority` in the other. When the animation ends, it sets `GameState.flag` if `owner.count` equals `codeTable[5]`, then removes itself from `instances`. Later it reads `width`, `height` and `imageId` from `owner.items[ticks]` to place and draw the sprite. It also drops itself when its decoder is no longer in `SlotTable.decoders`. None of these names fit. The array holds animation frames. "count" is used only as a type tag in an equality test, never as a quantity. The registry holds the game's characters, which the `StreamDecoder` entries stand for.

I am renaming the fields where they are declared, to `frames`, `kind` and `characters`, and updating every reader. Adding aliases or wrapper accessors would leave the old misleading names in place, so I am not doing that. In this class the reads change and nothing else. The `codeTable` indices, the `compareTime` and `atLeast` checks, the `frameCount` gating and the removal logic all stay exactly as they are. The worker task that steers toward a registry entity by `config[1]` needs the same registry rename. Other users of the owner class and of `SlotTable` probably exist too. I need to search the whole project for every read and write of the three old names, including the place that fills the frame array and sets the kind, so the build stays clean.

Because this is only a rename, the compiler catches most mistakes. A regression test is still worth having. It should check that an animation wraps at the frame-array length, that a limited-repeat one removes itself after its priority runs out, and that the flag is set only for the matching kind.